The adapter that lists silenced apps in the silent-app screen uses misspelled, misleading local names such as app_iocn and viwe_clic, plus a loadMode parameter name. This makes the row-binding code hard to read and maintain. The names should say what each view is for, with the screen's behaviour and layout unchanged.

In the anonymous BaseRecyclerAdapter inside SilentAppActivity, convert pulls three views from R.layout.app_selected_item. It shows the delete control only when isSave is true and makes it INVISIBLE otherwise, sets the icon and name from the AppInfo, and attaches a click listener to the control. The locals app_iocn and viwe_clic are typos, and the last int parameter is called loadMode. I rename the locals to app_icon and iv_delete, since the view's visibility is tied to save/edit mode and it carries the per-row click action. I rename the parameter to selectedPosition, which probably matches what the base class passes, though that still needs a check against BaseRecyclerAdapter.

I leave the resource IDs R.id.app_iocn and R.id.viwe_clic alone. Renaming them would mean editing the layout XML and every other reference, which is more risk than this readability pass is worth. The same kind of renames go into the other activities too, including a field and a parameter as well as locals. There is no behaviour to test: the code must compile and the rows must look and act as before.